Tapping a fund in the week's hot funds list (reached from the home screen's 热门基金 "更多 >" link) opens the wrong screen. The user lands on the general fund detail page, not the older query-style detail page that shows the latest net value, the day's change rate and its rate chart. Hot-fund rows should open that query detail screen with the selected fund. Tests should check the real navigation path, not a hand-rewritten intent.

Right now WeekHotItemClickListener builds its intent for FundDetail.class and passes the selected FundModel as the "fundModel" extra. The test that checks the old detail screen works around this. It takes a hot-fund row intent from a helper, copies it, and forces the class name to QueryFundDetial before launching. So that test passes even though the app never reaches QueryFundDetial from this list. The fix is to target QueryFundDetial in the listener and keep the "fundModel" extra. QueryFundDetial probably reads the same key, since the test already fed it an intent carrying that extra and got a populated screen.

For the detail test, I will replace the rewritten intent with the real path. I build MainActivity and click reout_home_explosion_models. Then I launch WeekHotActivity from the intent it started, wait for lv_fragment_fund_market to fill, click row 0, and start QueryFundDetial from exactly that started intent. That pins down the whole chain. The list loads asynchronously, so the wait is needed. I pass id 0 to performItemClick because the listener indexes list_fund_select by id. SearchAndHotFundsTest currently asserts FundDetail as the target and must now expect QueryFundDetial, still checking that the fund code matches item 0.